The drawer handler declares its fields, constructor parameters and helper calls with types and functions named only by short, unclear identifiers such as j.b.k.m_2, j.q.r_2, o.e and c.h.a.d.d.q.f.a. Nobody can tell from reading it that it deals with an activity, a lifecycle owner, LiveData observers or a lazy view model. The same naming problem runs through other classes in the app. The handler should refer to the real AndroidX and Kotlin types so that it reads clearly and stays consistent with the rest of the app. Its runtime behaviour must not change.

The handler holds weak references to an activity and a DrawerLayout, a lifecycle owner, a lazily created drawer view model, two observers and an optional drawer toggle. Every one of these except the DrawerLayout uses an opaque name. The activity is j.b.k.m_2 and the toggle is j.b.k.c_2. The observers are j.q.r_2 and the lifecycle owner is j.q.l_2. The lazy holder is o.e, and it is built by c.h.a.d.d.q.f.a from a lambda class extending o.s.c.j_2 that implements o.s.b.a with a method b(). Weak references are read through j.z.w.a. The view model comes from i.a.a.a.a.a(activity).a(...) and is typed j.q.v. From the usage I can map them. The activity is an AppCompatActivity and the toggle is an ActionBarDrawerToggle. The observers are androidx.lifecycle.Observer. The lazy holder is kotlin.Lazy, built with LazyKt.lazy from a kotlin.jvm.internal.Lambda that implements Function0 with invoke(). The view model lookup is ViewModelProviders.of(activity).get(...) returning ViewModel.

The cause is simply that these names say nothing. The code's logic is fine, but no one can check it against the real APIs while it is written this way. The other classes in this change get the same treatment. That covers PlanFragment, RecipeDetailsIngredientsFragment and SearchDelegate, which move to kotlin.Lazy, androidx.lifecycle.Observer and the kotlin.jvm.internal helpers. So I want this class to use the same names rather than an alias of its own.

I could add local wrapper types or type aliases to hide the odd names. That would leave two vocabularies in the codebase, though, and the other classes already name the library types directly. For reading weak references, they import app.mapper.BindingUtilsKt. I'll call BindingUtilsKt.mGet here as well, in both removeToggle and closeDrawer and inside the lazy lambda. I still need to confirm that it has the same null-returning behaviour the old j.z.w.a call had. The lambda keeps super(0) and just renames b() to invoke(), so the lazy contract is unchanged.

The edge cases all need to survive as they are. removeToggle detaches the toggle only if the drawer still exists, and it always nulls the field. closeDrawer returns false when the drawer is gone or e(8388611) is false. It returns true only after a(8388611) runs. The lazy view model is null when the activity has been collected by first access. Only Boolean.TRUE selects AlternateDrawerViewModel, and null or false give DrawerViewModel. The result is still cast to DrawerViewModel. The badge observer shows the plain icon only for an explicit zero. The close observer ignores its value.

Several members keep single-letter names for now, and each of them still needs a look to see whether it matches the library API. These are the observers' a(...) callbacks and the DrawerLayout calls b, e and a. Renaming them is a separate step from fixing the type names. The import of o.s.b.a goes away in favour of kotlin.jvm.functions.Function0. Callers that pass j.b.k.m_2 or j.q.l_2 to the constructor will need a look too, since its signature now names AppCompatActivity and LifecycleOwner.

Beyond compiling, a test should pin down the behaviour. closeDrawer should return false for a cleared drawer reference. getViewModel should yield null once the activity reference is cleared. The flag should choose AlternateDrawerViewModel only when it is TRUE. removeToggle should always leave drawerToggle null. The badge observer should show the plain icon for 0 and the notification icon for null or any nonzero count.